The captcha, login and binding screen picks its network requests with bare integer ids: 525/530 for phone login, 568/569 for account binding, 669 for the image code, 596 for registration and 519 for the init fetch. Nobody can tell from the code which endpoint any of these is. When an id changes, every literal has to be found by hand, which is easy to get wrong. The same bare numbers appear in the other login, settings and income screens. This screen should refer to each endpoint by a readable name from one shared source, and the requests it sends must stay exactly the same.

In this activity the request ids are integer literals. The constructor-side setup assigns captchaRequestCode and loginRequestCode as 525 and 530 when isPhoneLogin is true, and as 568 and 569 otherwise. The image-code fetch passes 669 to NetworkManager.get. The non-login branch of the submit path sets the request to 596. Both loadInitAfterLogin and loadInitForActive call get with 519. The only hint of meaning is the comment saying that phone login and binding use different ids, and that comment does not say which id is which.

The fix is to take these ids from the shared ApiUrls constants in com.lorridor.common.network.request that the sibling screens are moving to. The mapping follows the names. API_1_USER_GETCAPTCHA and API_1_USER_LOGINBYCAPTCHA cover phone login. API_2_USER_GETCAPTCHA and API_2_USER_BINDPHONE cover binding. API_5_USER_GETIMAGECODE is the image code, API_2_USER_REGISTER is registration, and API_4_APP_INITNEW is the init fetch. I could declare private constants inside this class instead. I won't, because SqbLoginActivity, AuthActivity, IncomeActitiy and the other screens hit the same endpoints: 519 appears in several of them, and 669, 525 and 568 appear in SqbLoginActivity. Local copies would let the screens drift apart. One shared table means an id changes in a single place.

The values have to stay identical. This is a rename only, so each constant must hold exactly the literal it replaces. I should check ApiUrls to confirm that, for example, API_2_USER_BINDPHONE is 569 and API_4_APP_INITNEW is 519. I also need to confirm the constants are int compile-time values, since they are assigned to int fields and passed where ints are expected. I have to add the import. The isPhoneLogin branching, and the part where the login path keeps loginRequestCode and the other path uses registration, stay as they are. In SqbLoginActivity a comment still says 525 and 568 in numeric form. That is harmless, but I may want to reword it later.

Behaviour does not change, so a test only needs to check the wiring. In phone-login mode the captcha and login calls should go out with the same ids as before, and likewise in binding mode. The image-code, registration and both init calls should also send their original ids. A simple unit test comparing each ApiUrls constant against its expected number would catch any typo made during the mapping.